In the barracks recruit list, tapping the recruit button of a unit that can't be trained leaves the whole list unresponsive. Nothing opens, and the screen's input stays off. The list should stay usable after such a tap.

BarracksRecruitClickListener plays the click sound and calls disableRootView before checking anything. It relies on whichever dialog it opens to re-enable the root view when that dialog is dismissed. The branches cover the requirements path and the unit.isCanTrain() case, which shows the unit info dialog. When a unit can't be trained and no other branch applies, the listener opens nothing, so the view stays disabled for good. I could move the disable call into each branch that opens a dialog. That would break the existing pattern, which mirrors the view's own click listeners of disabling first, so I'd rather add a final else that calls enableRootView at once. I'll also update the comment to describe that case.

The test copies the canned 41300 units answer with the first "canTrain": true flipped to false, so Pikeman Alpha is presumably the affected unit. It opens the barracks and the recruit list, taps that unit's unit_btn_recruit, and asserts that view_root is enabled again.